In DomainWhitelist, the URL check builds its allowed-domain list in a local variable named mDomainWhitelist. The "m" prefix wrongly marks it as a member field, which misleads readers. Rename it to follow local naming conventions without changing behavior.

The method first returns false unless the URL starts with one of two prefixes, both produced by decodeString calls. It then builds an ArrayList of two entries, also from StringDecoder.decodeString, and passes it to matchesWhitelist inside a try block. Any exception is logged through LOG.e and the method returns false. The list is named mDomainWhitelist. By convention the "m" prefix means an instance field, yet this is a method-local list built fresh on every call. Someone skimming the code could easily think it is shared state, or that it is cached between calls.

The fix is purely a rename to domainWhitelist at its declaration, the two add calls and the matchesWhitelist argument. I could instead promote it to a real field to justify the name, but that would change its lifetime and is not what's needed. Nothing outside the method refers to a local, so nothing else has to change. Existing tests of the URL check should pass unchanged.